The connection-failure help screen and its presenter contract carry the name "MelbeBex", which says nothing about what they do. Readers of DeviceListFragment and its tests cannot tell what screen appears. These types should be named after the connection error they represent.

Today DeviceListFragment.showConnectFailure adds a MelbeBexFragment through FragmentUtils.addFragment. That fragment inflates ConnectionErrorBinding and creates a DefaultMelbeBexPresenter, whose constructor hands itself back through setPresenter. The view interface and the presenter interface use the same unclear prefix, but the layout binding is already named for the connection error. I am renaming the fragment, the view, the presenter interface and the default presenter (to ConnectionErrorPresenterImpl) so they match that binding. I keep them in the melbebex package so that only type names change, not imports of the package. The view interface extends PresenterBound with the renamed presenter type, and the presenter still extends Startable with detach.

Any other code that refers to the old names still needs a look, and I should update it too. In DeviceListFragmentTest I only swap the type in the import and the instanceof checks. The tests still check that the error screen appears after the failed tap and that the fragment manager holds only one instance of it. No behavior should change.